The object pool class is hard to read and review. Its constructor argument is named `i`. Its methods use locals like `i`, `i2`, `i3`, `objArr` and `objArr2`, and they cache the backing array in throwaway variables. Anyone touching `release`, `acquire` or `releaseAll` has to decode what each variable means before they can check the bounds logic. I want the class to say plainly what it does: the max pool size, the current size, the last index and the count being released. Behaviour must stay exactly the same, because callers depend on the pool's semantics.

Right now the constructor takes `i`, rejects values at or below zero with "The max pool size must be > 0", and allocates `items` of that length. `release` reads `size`, stores the object when `size` is below `items.length`, bumps the size and returns true, and otherwise returns false. `acquire` takes the top element at `size - 1`, nulls that slot, decrements `size` and returns it, or returns null when the pool is empty. `releaseAll` clamps the count to the array length and then pushes each element while there is room, dropping the rest silently. All of this is correct. The only problem is that the names hide what each value is.

I'll rename the parameters to `maxPoolSize`, `objects` and `count`, and the locals to `size` and `lastIndex`. I'll also drop the `objArr` aliases and index `this.items` directly. The field is final, so reading it through `this` is equivalent. A local `size` shadows the field, but every write still goes through `this.size`, so that stays unambiguous. I could have `releaseAll` call `release` to remove the duplicated push logic. I'm leaving the loop inline so this stays a rename with no change in structure. Nothing outside this class needs to change, since parameter names don't affect callers. Other renaming work going on elsewhere in the project follows the same pattern.

A test should pin down the current behaviour. The constructor rejects 0 and negative sizes. `release` returns false once the pool is full. `acquire` returns items in LIFO order and returns null when the pool is empty. `releaseAll` with a count larger than the array stops at the array length and ignores anything beyond capacity.